The release test taps "the first switch on screen" to exclude Sam Stout's rating. That breaks or hits the wrong control whenever another switch appears earlier in the view tree. The test should toggle the exclude-rating switch itself, found by its label, so the check stays reliable.

In the release flow, after opening Sam Stout's row, the test waits until `switches()` is non-empty and clicks `switches().first()`. It then awaits `excluded == true` on the "r-closed" rating. Clicking the first switch depends on view order. If the settings screen gains another switch, or one above the exclude option, the test flips the wrong setting and then times out waiting on the store. I want to find the control by its label, `R.string.tasting_settings_exclude_rating_label`, read through `main.getString` so the text tracks the resource.

Here the switch carries that label as its own text. So I can wait for the label with `see`, then cast `Screen.byText(root, label)` to `CompoundButton` and call `performClick`. The line-score test needs a different approach, because its label sits beside the switch, so it walks up the parents to find one. I keep this helper local and simple, and I need the `CompoundButton` import. The cast will fail loudly if the label ever moves off the switch, which is the failure I want. The later assertions on the store and on the dialog closing still pin down the behaviour.